The network reporter worker is hard to read and easy to break. Its imports rename types so that one name means the coverage status record, another means the permission connection type, and the settings store goes by a third name, so the names mislead anyone who reads the body. It also checks raw numbers for Wi-Fi and cellular transports and needs a comment to say which is which. The worker should read with the real type names and named transport checks. What it records, and when, should not change.

The worker reads the active network's capabilities. If the transport is Wi-Fi, it fills the Wi-Fi coverage record with a connection type and the RSSI from WifiManager and adds it. Then, if READ_PHONE_STATE is granted, it also builds a mobile sample from the voice network type. If the transport is cellular and the permission is granted, it builds the mobile sample from the data network type. That sample is recorded only when the connection type from NetworkSignalHelper.detectConnectionType() is neither WIFI nor UNKNOWN. In both paths the signal setting decides whether the cell dBm is refreshed before addData, and any exception there is caught and dropped.

The trouble is the import aliases. app.coverage.NetworkStatus is imported as NetworkType, while app.permission.NetworkType, the enum whose .type values are compared, is imported as ConnectionType. So NetworkType in this file means the status record, not the enum that has that real name elsewhere. A line such as "NetworkType.MOBILE.connectionType != ConnectionType.WIFI.type" means something quite different from what a reader who knows the project would expect. SettingsStore is imported as SignalSettings, a name that exists only here. The transport checks use the bare literals 1 and 0, which only the comment above them explains.

My fix is to drop all three aliases and refer to NetworkStatus, NetworkType and SettingsStore by their own names. I also replace the literals with NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR. Those constants are 1 and 0, matching the old comment, so the branch each network takes stays the same, and the comment can go. I could keep aliases with better names, but any alias still makes this file use different vocabulary from the rest of the codebase. Since the real names don't clash inside this file, nothing needs renaming. I also update the comment that mentions SignalSettings so it no longer names an alias that will be gone.

Because the names swap roles, each use has to be checked one by one. Every former NetworkType.WIFI or NetworkType.MOBILE becomes NetworkStatus, and every ConnectionType.WIFI or ConnectionType.UNKNOWN becomes NetworkType. If I mix up even one, it could still compile and quietly compare the wrong thing. That can happen if both types have WIFI or MOBILE entries. I need to confirm that NetworkCapabilities is already imported; it probably is, since networkCapabilities is typed from it. I also need to check that no other import in the file already uses the bare names NetworkType or NetworkStatus.

Behaviour should be identical. The Wi-Fi branch is still checked first, so a network reporting both transports still goes down the Wi-Fi path. Null capabilities still record nothing. The permission gates are unchanged, and so are the WIFI/UNKNOWN filter on the cellular path and the try/catch around the signal lookup and addData. The duplicate getSystemService calls for TelephonyManager stay as they are. Cleaning those up is a separate matter, and this change should stay a pure rename.

A test should fake capabilities for Wi-Fi only, cellular only, and none. With permission, the Wi-Fi case should add a Wi-Fi sample followed by a mobile sample. Without permission, it should add only the Wi-Fi sample. The cellular case should add a mobile sample only when the detected connection type is neither WIFI nor UNKNOWN. The none case should add nothing. These tests would catch a swapped enum or a wrong transport constant.